Several battle tests each carry their own copy of the wait for a battle to load and play out, and their own reflective lookup of the opposing unit's name. The copies have drifted: some wait for layerCount to exceed zero and some do not. The tests should share one consistent battle wait and opponent lookup.

ArenaTest has a private battlePlayed that waits for gameState 12 with layerCount above zero, then waits for battleState 3 and stageIndex2 reaching layerCount. It then reads units[allyCount] and checks the Sprite name ends with "r5". FriendsTest's battleOver does almost the same, but its first wait skips the layerCount check. BattleTest spells out both waits in one test, with assertions between them, and both waits back to back in another. The stricter form is the one to keep. If layerCount is still zero when the "battle over" condition is checked, stageIndex2 >= layerCount can pass before the script has loaded.

I'm putting awaitBattleOver and opponent on the Game helper class, not in a shared base test, because the tests already reach the game through g. The first BattleTest case asserts on layerCount and hero counters after its own state-12 wait, so that wait stays and the shared helper runs after it. In ArenaTest, the assertions on phase 2 and an opponent ending in "r5" must still hold after the swap.